When a studio is built from image paths plus upload entities and the entity list is shorter than the path list, the extra images end up with no actual path. They should keep the path they were given, so those images still load and display.

In the loop that builds each ImageViewVo, I mark it selected and then look up the matching PublishImageUploadEntity by index with ListUtils.getItem. Only when that entity is non-null does the vo get a template, a cover flag and, if isBeautified, an actual path taken from beforeBeautifiedPath. When the entity list runs out, the vo is only selected and has no actual path at all. The comment says this outright, but it looks like an oversight rather than intended behavior.

The simplest fix is to set the actual path from the incoming path right after selecting the vo, before the entity lookup. The beautified branch still overrides it with beforeBeautifiedPath, and items without an entity keep the path they were given. Probably any non-beautified branch further down also overrides it; that still needs a look. I'll update the comment to match. A test should build the studio with fewer entities than paths and check that the trailing items have the given path but no template, and that beautified items still take beforeBeautifiedPath.